The video grid adapter does not line up with the rest of the codebase. It imports Glide's request options from an unclear package `m3`. It builds its grid holder through a gesture helper type, not through the shared view-binding holder. It also wires row clicks to a listener meant for dialog actions. The grid should use the same Glide classes, binding holder and bucket-item click handling as the sibling adapters, so that it compiles and behaves the same way they do.

Right now VideoGridAdapter takes BaseRequestOptions from `m3` and wraps the inflated CardView in `Qa.GestureHelper` before passing it to GridVideoViewHolder. The name of that helper type does not say why it is there. Other adapters are moving to `com.bumptech.glide.request.BaseRequestOptions` and `app.binding.BindingHolder`, so I am switching the imports to match. The grid holder will now be a BindingHolder that gets the root CardView, eight null child slots, and the same trailing 24 the old helper received. The comment above it already says GridVideoViewHolder looks its children up again by id, so passing nulls for the child slots loses nothing. I still need to confirm that the BindingHolder constructor takes ten arguments in that order, and that 24 means the same thing to it as it did to the helper.

The row click currently goes to ActionClickListener. In another adapter that class sits in `app.ui.dialogs` and is built as `(adapter, index, 10)`, which does not fit a grid row's select-mode, holder, position, video, listener and file. I am adding a dedicated BucketItemClickListener that takes the same six arguments. Its select-mode branch has to match LongPressListener and ClickHandler on the checkbox. A test should check that a tap toggles selection in select mode, and otherwise opens the file through the listener at the bound position.